The expert page's article list misbehaves when users switch lottery tabs or page quickly. A slow response for the previous tab can land after the switch and fill the list with the wrong lottery's articles. A failed or empty load-more still advances the page, so the next pull skips a page or keeps asking for nothing. After a switch, pull-up can stay disabled from the last tab. Pull-down keeps showing old rows. The lottery buttons also ignore 快乐8, and the stats text runs some lines together. The list should always match the selected tab, and paging should stay consistent.

Right now `getList` posts to `/Experts/indexlist` and hands the response straight to `requestReceiverList`, which calls `parseListJson` on success. Nothing ties a response to the request that asked for it. When a user switches arctype or lottery, `page` resets to 1 and a new request goes out, but an older response can still arrive later and be parsed as current data. The fix I want is a counter, `listGeneration`. It goes up whenever the list's identity changes, in both the arctype switch and the lottery `onCheckedChanged`. `getList` captures its value in a final local and wraps the receiver, so only a response whose captured value still matches gets passed to `requestReceiverList`. I prefer this over cancelling the HTTP call because I can't rely on `connectionHelper` supporting cancellation. A generation check also works without knowing anything about its internals.

The paging bugs come from `page` being bumped before the request and never rolled back. On failure, the failure branch shows the network toast and nothing else, so a retry jumps a page. I'll decrement `page` there when it is above 1. Page 1 stays as is, since a pull-down sets it to 1 explicitly anyway. In `parseListJson`, an empty result on page 1 already shows `tv_nodata`. An empty later page currently falls through silently. I'll treat that case as "everything loaded": roll `page` back and set the mode to `PULL_FROM_START`, so pull-up stops firing pointless requests.

The mode has a mirror-image problem. `parseListJson` can drop the mode to `PULL_FROM_START` for a short page, and only the pull-down handler restores `BOTH`. After switching to a lottery with more data, pull-up stays dead. Both switch paths will set `Mode.BOTH` before loading. The arctype switch path can apparently run before `expertHomePageAdapter` exists, so I'll guard its adapter calls and the mode reset with a null check. The lottery switch keeps using the adapter as it does today. On pull-down, `articleList` is cleared but the adapter isn't told, so old rows stay on screen until the response arrives. Calling `setData(articleList, true)` right after the clear fixes that. I still need to confirm what the boolean means in the adapter.

In `getLotName`, the reset block hides several radio buttons and dividers before showing the ones the expert has. `rb_pl5`/`v_pl5` and `rb_kl8`/`v_kl8` are missing from that reset, so they can stay visible from a previous expert. I'll add them to the hide list. Then, when `pm.getKl8()` is non-null, I'll add "快乐8" to `mlist` and show its divider and button, which matches what the check handler already expects for `rb_kl8`. The pl5 show branch probably exists in the part of that method I'm not touching, but I'll double-check it. The index order of `mlist` matters to `currentIndex`, so appending kl8 last is the least disruptive choice.

In the stats text built from `expert.getPm()`, the 7星彩 and 七乐彩 entries are the ones shown here without a trailing newline, unlike 排列5. If both are present they run together, and whatever follows from `getLots()` probably does too. I'll append "\n" to both.

Tests should cover several cases. A response arriving after a tab switch must be dropped. A failed load-more must leave `page` unchanged on net. An empty page 2 must leave `page` at 1 and disable pull-up. Switching tabs must restore `BOTH`. Pull-down must empty the visible list immediately. An expert with kl8 data must show the 快乐8 button, and one without it must hide both the kl8 and pl5 controls.